The pager code uses cryptic single-letter or generic names, such as `p` for a tutorial page and `arg0` for the scroll state. It also keeps a dead local variable in the fragment adapter. Clear, descriptive names are wanted so the adapters and pager listeners are easier to read and maintain. Behaviour should stay exactly the same.

In `TutorialPagerAdapter`, both `getPageTitle` and `instantiateItem` look up `TutorialPage.values()[position]` and store the result in a variable named `p`. That variable is then used for the title resource and the layout resource. Renaming it to `page` inside each method says what it holds. The lookup, the inflation into `container`, and the `addView` call stay as they are. These are local renames only, so nothing outside each method is affected and no caller has to change.

The same cleanup belongs in the related files. In `SwipeViewPager`, the listener parameters `arg0` and `p` become `state` and `position`, and the argument passed to `adapter.onPageChanged` changes name to match. In `TabbedFragmentAdapter`, `getItemCount` copies `this.mode` into a local that is never used. I drop that copy, and the method still returns 3. There is no behaviour change, so no new test is needed. It is enough that the project compiles and the existing pager behaviour, meaning page titles, inflated layouts and page-change callbacks, still works.